The gas certificate page-by-page tests press buttons programmatically, so a button that a real engineer could not reach, because it is hidden, covered or on another page, still "works" in the test. They should press buttons the way a finger does, on the page where the button is meant to be. Two flows also lack coverage. On a cloned CP17, the issue date chosen by tapping its row must be the date that gets saved. On a CP14, ticking "disconnected" and then "refused" must save only the refused state, with the warning label marked as attached.

The test class currently imports a static `tap` from `CertificateForms` and calls it as `tap(form, page, ids...)`. The CP12 flow also opens the appliance dialog with `onPage(form, 2, R.id.add).performClick()`. A direct `performClick` runs the listener whatever state the view is in. The shared `tap` probably does the same, though I still need to check. Either way the tests can pass for a form a user could not actually fill in. The neighbouring tests (CD10, assets, customer asset list, asset tabs) are moving to `Screens.tap`, which presumably delivers a real touch, so this class should match them.

I'll add a local `tap(Activity form, int page, int... buttons)` that resolves each id with `onPage(form, page, id)` and hands it to `Screens.tap`. The `onPage` lookup ties the tap to the page it belongs on, and `Screens.tap` makes it a finger press. The CD10 test gets its own single-id `tap` that checks `assertShown`. I could put a touch-based version back into `CertificateForms` instead, but each test class locates its views differently: by page here, on the current screen in CD10. A small local helper keeps those semantics visible where they are used. Dropping the static import avoids a name clash. The appliance "+" press becomes `tap(form, 2, R.id.add)`, so it goes through the same path.

In `noPersonPresent` the spinner is changed before `onPage(form, page, R.id.customersignature_pad)` is called. If that call is what confirms we are on the signature page, it runs too late, after the selection has already been made somewhere else. I'll move it to the top of the method so we confirm the page first and only then choose "no person present" from `receivedbyspinner`.

The CP17 clone test seeds a clone document with `isClone`, `certificate_status` and `issuedate` of 2024-05-01, and opens `CP17CertificateAddEditActivity` with its `certificate_uuid`. It passes through the customer page, three more pages and the signature page. On page 5 it taps `issuedateLayout` and takes the latest dialog as a `DatePickerDialog`. It sets 2025, month index 2, day 14, then taps the positive button. Java months are zero-based, so the test must expect `2025-03-14`. It should compare the first ten characters of `issuedate.date` in the completed document. That pins down that a tapped row on a clone overrides the seeded date and does not keep 2024-05-01. It also proves the date dialog is opened and confirmed by touch, not by setting a field.

The CP14 test ticks `immediatelychkbox` on page 1 and fills the gas installation on page 2. On page 3 it taps `disconnectedcheckbox` and then `refusedcheckbox` in sequence, and types a reason into `dangerous_not_used`. After that come the signature page and the engineer's save. The assertions are `warninglabelattached` equal to true and `disconnected` not equal to true. I use `assertNotEquals` so that either false or absent counts as correct. What matters is that refusing cancels the disconnected state, not how that state is stored. The ordered varargs tap is exactly how these two choices get made in sequence, as a user would make them.

Other flows have to follow. The page numbers given to `noPersonPresent` and `engineerSignsAndSaves` must match each form's page layout. If `Screens.tap` refuses views that are not shown, existing tests that were tapping hidden views will now fail, and those failures are real findings, not noise.